When downloading the update APK during login, a network or file error leaves the HTTP connection open and the input and output streams unclosed. This leaks resources and may leave the update file locked. The failure path should release them cleanly.

The download method in LoginWithPwdActivity declares the HttpURLConnection, the InputStream and the FileOutputStream inside the inner try block. If anything in that block throws an IOException (opening the connection, reading, or writing the file), the catch block only prints the stack trace. The connection and both streams are never released, because they are out of scope by the time the handler runs.

My plan is to move the three declarations above the outer try and set them to null. Then the IOException handler can disconnect the connection and close fos and is when they are non-null. A throw can happen before any of the three is assigned, so every call needs its null check. Closing can throw too, so those closes go in a nested try. Resources opened by the success path are not changed here, and that path still needs a look for its own cleanup. A test should force an IOException partway through the download and confirm the stream and the connection are closed.